In the reconciliation plan save validator, the three entry collections and their close-parameter flags are held in variables named by position ("first", "second", "third"). The names say nothing about which table each one is, so a reader has to look back at the field keys every time. The wanted outcome is that these variables are named after the entries they hold: the modular entry, the assist entry and the base data entry. Validation behaviour, the field keys read and the error message must not change.

Right now the validate method reads "modularentryentity", "assistentry" and "basedataentry" into firstEntry, secondEntry and thirdEntry. It skips a plan when all three are empty. It then checks "closeparam1", "closeparam2" and "closeparam3" through checkEntryCloseParam and ORs the three results into validate. If none of them is true, it adds one error message for that plan. The logic is fine. The problem is only that "first/second/third" hides the link between each variable and its table and its flag field. That makes it easy to pair the wrong collection with the wrong closeparam key later.

I'll rename the collections to modularEntry, assistEntry and baseDataEntry, and the booleans to modularCloseParam, assistCloseParam and baseDataCloseParam. Each name will match the entry key it comes from. I'm not touching the field keys, the emptiness check, the order of the OR, the "validate" name or the helper's signature. This is a rename and nothing more. I also won't rename the "closeparamN" field keys, because those are probably metadata identifiers used outside this class. The comments already talk about "the three tables" rather than first/second/third, so they don't need new wording.

All the variables are local to validate, so nothing else should need changing. It's still worth a quick search of the class to make sure no other method uses the old names. A test only has to confirm that behaviour stays the same. Plans with all entries empty are skipped. A plan where any one of the three tables has a flagged row passes. A plan with rows but no flag in any table gets exactly one error.